Our line charts (the sport statistics screens, probably) cannot use the fill behaviour that `DeviceManager` provides. Its fill-offset method is written against our own chart-entry and renderer types, so the charting library, which asks for the fill line position per data set, cannot accept it. The logic also reads a single entry's x and y values where the data set's own value range belongs. I want `DeviceManager` to plug straight into the library's line-fill hook. It should place the fill line from the data set's Y range and the chart's limits, so filled line charts draw to the right baseline.

Right now `DeviceManager` implements `OffsetComputer`, and `getOffset(ChartEntry, ChartRenderer)` works out where a line's fill should stop. It reads `yChartMax`, `yChartMin` and a `ChartDataBase` from the renderer. It then tests `chartEntry.x > 0` and `chartEntry.y < 0`. If that test fails, it picks 0 or a chart limit, using the line data's `yMax`/`yMin` fields and the sign of `chartEntry.y`. The shape matches a standard "fill to zero or to the nearest chart edge" rule. The inputs are wrong, though. Reading an entry's x coordinate as if it were an upper value bound means nothing. And the interface is not one the charting library knows, so the method can never be set as a line data set's fill formatter.

I could keep the in-house interface and write an adapter that turns an `ILineDataSet` into a `ChartEntry`. That would keep the odd x/y meaning and add a layer for no gain. I would rather have the class implement MPAndroidChart's `IFillFormatter` directly. `getFillLinePosition(ILineDataSet, LineDataProvider)` gets its limits from the provider (`getYChartMax`, `getYChartMin`, `getLineData`). It takes the data set's range from `getYMax()` and `getYMin()`, and the whole chart's range from `LineData.getYMax()`/`getYMin()`. The branch structure stays the same. Only the sources change, so the rule reads naturally: a data set that spans zero fills to 0. Otherwise it fills to 0 when the chart data crosses zero, or to the chart's bottom or top edge depending on the sign of the data set's minimum.

Edge cases to think through: a data set whose max is exactly 0, or whose min is exactly 0, does not count as spanning zero, because both comparisons are strict. That set falls into the second branch. A min of 0 takes the `>= 0` path and fills toward the chart minimum, unless the chart data's minimum is below zero, in which case it fills to 0. An all-negative data set fills toward `yChartMax`, unless the chart data's maximum is above zero, in which case it fills to 0.

Other work: whatever currently hands `DeviceManager` around as an `OffsetComputer` probably needs to set it on line data sets through the library's fill-formatter setter instead. After that I need to check whether `OffsetComputer`, `ChartEntry`, `ChartRenderer` and `ChartDataBase` still have any users. A unit test should mock `ILineDataSet` and `LineDataProvider`. It should cover a data set spanning zero (expect 0), an all-positive set with and without negative chart data, an all-negative set with and without positive chart data, and the boundary where the data set's minimum is exactly 0.